When a video match call connects, the app does not register who the call is with or which channel it is on. Match calls never ring, so nothing else sets this. As a result, call-status messages and other per-call handling have no peer to go to. A connected match call should be tracked like any other call.

In TabiVideoMatchSuccessView, a successful channel (error code 0) goes straight to listener.onCallConnected with the channel id, caller token and anchorInfo. LiveManager keeps the current peerId and channel, but it only fills them through its private talk method, which is reached on the ringing path. A match call skips ringing entirely, so LiveManager holds no peer or channel for it. Anything downstream that reads those fields, such as reporting how the call ended to the peer, probably gets nothing or stale values.

I will make talk public and call it on the success branch before notifying the listener. I'll pass AppUtils.formatTabiId(anchorInfo.getUid()) so the peer id matches the "gl_tabi"+uid IM target format, which CallMessageSender now also uses. I'll pass the channel id as a String. The failure and recharge branches must stay untouched. A test should start a match call, connect it, and check that the end-of-call status message goes to the anchor's formatted target id.